The mouse raw input module has two problems. First, its on-screen mouse info overlay is drawn during the 3D world render pass, when it belongs with the 2D HUD overlay. Second, the background raw-input thread rescans mice and touches shared state in ways that can race with the game thread. It posts the "Found N mouse(s)" debug chat line straight from the poll thread, and on a failed rescan it clears the live mouse list while other code may be reading it. Both need fixing so the overlay renders in the right pass and rescans don't corrupt the list or crash chat.

Right now `onRender` listens for `Render3DEvent`, so the mouse info text goes out in the world pass. I want it in the screen-space HUD pass, so the handler should take `Render2DEvent` and the import has to follow. The body still starts with the enabled and `showMouseInfo` check. Whatever drawing calls come after it probably assume 2D screen coordinates already, but I should read them to be sure nothing depends on the 3D pass's GL state.

The threading problem is in `RawInputThread`. Both the poll loop and the rescan path run off the game thread, and `mice` is a plain field. On a failed rescan the catch block calls `mice.clear()` on the same list object the game side may be iterating, which can throw a ConcurrentModificationException or expose a half-empty list. I would rather replace the reference than mutate it in place: assign a fresh `ArrayList` and mark the field `volatile` so readers see the new list. A reader then either has the old intact list or the new empty one. The success path should publish a newly built list the same way; I need to check that it does, since the new comment says "as above". The chat message in the debug branch has the same issue, because the GUI chat isn't thread-safe. I'll hand it to the game thread with `mc.func_152343_a` and keep the null check on `field_71456_v` where it is.

A test should run repeated failing rescans while another thread iterates `mice`, and expect no exception. It should also check that the debug message only shows up through the scheduled task.